On the About Us page, tapping the customer-service phone number asks for the call permission, but answering the system dialog does nothing. Denying it shows no hint, and granting it does not place the call. The user has to tap again. The answer should be acted on straight away.

UserAboutUsActivity implements EasyPermissions' callbacks, and the dial path only starts the ACTION_CALL intent when CALL_PHONE is already granted. The activity never forwards the system's permission result to EasyPermissions, so the granted and denied callbacks never fire. That is why denying gives no toast and granting does not dial. I'll override onRequestPermissionsResult, call super, and hand the arguments to EasyPermissions.onRequestPermissionsResult with this as the receiver. Routing through the library, instead of checking grantResults by hand, reuses the callbacks the class already has. It also keeps them as the single place that decides between dialing and warning. That needs the NonNull import for the array parameters.

The test should do four things:
- tap 客服电话 and capture the last requested permission;
- deliver a denial and expect the toast "请开启获取电话权限，拨打电话";
- grant CALL_PHONE and deliver a grant;
- assert the next started activity is ACTION_CALL without a second tap.